When a document is shared into a chat, its file name shows up with a leading slash (for example "/report.pdf"). If the document URL has no slash at all, the send crashes. The file name should be just the last path segment, and a URL without a slash should not crash.

In DeferredTaskRunnable, the document branch casts its inputs to the fragment, the URL and the type. It takes the file name as documentURL.substring(documentURL.lastIndexOf("/")). Because the start index points at the slash itself, the slash stays in the name. When there is no slash, lastIndexOf returns -1, and substring(-1) throws. That name goes straight into sendFileMessage, so the stray slash probably shows up wherever the name is displayed or stored.

The fix is to start one past the slash. This drops the slash, and in the no-slash case the start becomes 0, so the whole URL is used. That handles both problems with a single expression. I could use substringAfterLast("/"), which does the same thing, but keeping the existing style is the smaller edit. The comment above the line has to change too, since it now describes the old behaviour. A URL that ends with a slash gives an empty name, which is worth noting. Tests should cover ".../files/report.pdf" giving "report.pdf", a URL with no slash giving the whole string without throwing, and a trailing slash giving "".